When analytics is called from more than one thread at once, the lazily created analytics session can be created twice. Callers may then see different session IDs, or lose resume tracking. There should be exactly one session per process, however the calls race.

Today both getSessionId and the activity-resume path check whether sessionTracker is null and, if it is, assign a new AnalyticsSession with no coordination. Two threads can both see null and both build a session. One of them overwrites the other. The losing caller may already have returned a session ID from an instance that is then thrown away, or the resume call may feed onResume2 into a different tracker than later calls use. The cause is the unguarded check-then-act on a shared static field.

I'll keep the cheap null check outside a lock and re-check it inside a block synchronized on MLAnalytics.class. That way the common path, where the tracker already exists, takes no lock. Locking the whole methods would also work, but it would serialize every session-ID read. Both creation sites need the same guard and the same lock object. I still need to check whether sessionTracker is declared volatile, since the unlocked read depends on that for safe publication. A test should start many threads calling getSessionId at the same time and assert that they all get the same ID.